The home background service crashes when a client binds to it with an intent that carries no action. It should just refuse the bind, returning no binder, the same as for an unrecognised action. The notification side channel service has the same crash. Separately, the map of each watch face's last style is written and read by several binder threads at once, and is iterated while preferences are saved, so it can be corrupted or throw mid-save. Both problems should be fixed, since either can take down the home process.

Today onBind calls intent.getAction().equals(...) for each known action. A bind intent without an action makes getAction() return null, so the service throws a NullPointerException and never reaches its own "unrecognised action returns null" branch. Flipping each comparison so the constant string calls equals on the action fixes this with no extra null check, and makes a missing action behave like an unknown one. NotificationSideChannelService builds its binder the same way and needs the same change.

mLastStyles is a plain HashMap, while binder threads set and read styles concurrently. I'll wrap it in Collections.synchronizedMap. That keeps every existing get and put call as it is, whereas a hand-rolled lock would have to be added at each access. ConcurrentHashMap is another option, but it rejects null keys and values, and I would still need to check whether any null style ever reaches the map. The wrapper only locks single operations, though. Iteration still has to hold the map's own lock, and StyleWriter.write walks the whole map while saving state. So that call goes inside synchronized (mLastStyles), and a comment on the field records the rule.

The default style, from WatchFaceStyle.Builder.forDefault(), probably has a null component. Its equals, hashCode and toString all dereference the component, so they should treat null as a value and print "null". Tests should check three things. Both services return null when bound with an action-less intent. Two equal default styles compare and hash the same. A default style differs from one built for a real component, and its printed form is exact.